Translator UI tests are flaky when they run in sequence. If one test ends shortly after a click, later tests can find their buttons ignoring clicks. Each test that goes through `onTranslator` should start with clicks working, regardless of what ran before it.

The helper `onTranslator` launches `MainWrapperActivity`, idles the app, and hands the activity to the test. It does nothing about click state left over from earlier tests. `DebouncedClickListener` keeps an `enabled` flag in a static field. After a click, it re-enables that flag by posting a task to the main looper about 500 ms later. Under Robolectric, a test that finishes inside that window has its pending looper task dropped. The static stays false, and the next test's first click is swallowed.

I can't easily change the listener's timing or add a reset hook to production code just for tests. So I'll reset the field by reflection at the start of `onTranslator`, before the scenario launches, setting `enabled` back to true. This relies on the field name staying `enabled` and being static; a rename would break it at runtime, so a short comment explains why it is there. A good check is a test that clicks and ends right away, followed by a test whose first click must register.